The invitation share panel no longer builds from a typical caller. Screens open it by passing a plain findViewById(...) lookup as the anchor, and the compiler rejects that call as ambiguous. PopupWindow offers two showAtLocation forms, one taking a View and one taking a window token, and the generic lookup fits both. Callers should be able to pass such a lookup directly, with no cast at every call site. The panel must behave exactly as before: share the invitation text, copy the link, or cancel, and close itself after any of these.

Today SharePopwindow extends PopupWindow. Its constructor sizes the window to MATCH_PARENT by WRAP_CONTENT and builds a vertical LinearLayout with three items. The share item sends the invitation text through a chooser. The copy item puts the url on the clipboard and shows a toast. The cancel item does nothing else. Each item calls the inherited dismiss(). The constructor then sets the content view, makes the window focusable and outside-touchable, and gives it a transparent background. The text prefix depends on type, where 1 means teacher and anything else means student.

The build breaks because a subclass exposes both showAtLocation overloads from PopupWindow. The View one is what callers want, but another takes a window token. When a caller passes a generic findViewById(...), its return type T is only bounded by View. The compiler can infer a type that fits either overload, so the call is ambiguous. I could make every caller add a cast to View. That spreads noise across screens, and the next caller would hit the same error. Overriding inside the subclass does not help either, because the inherited token overload is still visible.

So I hold a private final PopupWindow instead of extending it. I expose only showAtLocation(View, int, int, int), which forwards to the held window. With a single overload left, the generic argument resolves to View. Inside the constructor, the setup calls and the three dismiss() calls in the click listeners must now target the held window. Otherwise they no longer compile.

The panel loses every other PopupWindow method it used to inherit. Callers probably only show it, but I still need to check whether any caller uses isShowing, dismiss or a dismiss listener on it. If one does, I will forward that method as well. WaitOrderPopwindow has the same shape and gets the same treatment. Its caller needs isShowing and dismiss, so it forwards those too. To test, I want a caller that passes findViewById(...) directly to compile. Showing the panel should display all three items. Each item should close the panel. Copy should place exactly the url on the clipboard, and share should send the type-dependent text.